The shared dialog helper misbehaves across screens. The progress dialog is created once and then reused for whatever screen asks later, so it can stay tied to a screen that is already gone. The "login failed" alert keeps one builder forever, and its OK and Cancel buttons do nothing, so users cannot dismiss it with them. Each screen should get its own progress dialog, and both alert buttons should close the alert.

Today `showDialog` builds a `ProgressDialog` only when the static `dialog` is null. After that it keeps using the same instance, even when a different `Context` calls it later. That dialog probably still belongs to the first activity's window, so showing it from another screen can fail or appear in the wrong place. `creatAlertDialog` has the same problem with its static builder, which keeps the first context. It also inflates `msg_dialog` with `btnOK` and `btnCancel` but never attaches a listener to either button, so the only way out is a back press, if that works at all.

For the progress dialog I keep the cache but rebuild it when the context changes. The dialog's own context is the themed wrapper it creates around the caller's context, so I compare the wrapper's base context with the one passed in. The cast to `ContextWrapper` assumes `getContext()` always returns a wrapper here, which holds for a themed `ProgressDialog`. For the alert I drop the null check and make a fresh builder on every call. The builder is cheap, and reusing it would carry over the old context.

I keep the `AlertDialog` that `show()` returns and give both buttons one listener that dismisses it. A test should cover three things: calling `showDialog` from two activities in turn gives two distinct dialogs, two calls from one activity reuse the same dialog, and tapping either alert button closes the alert.